In PlayerFragment, the three password dialogs are stored in fields called myEditDialog1, myEditDialog2 and myEditDialog3. Nothing in those names says which dialog is which, so anyone reading the click handler has to go back to the builder methods to know what is being dismissed. The same goes for the counter that cycles through the security questions, which is simply called click, and for the inflated layout in each builder, which is called dialogRemove. I want these renamed so each name says what the thing is, with no change in behaviour, so the fragment is easier to read and maintain.

Today PlayerFragment builds three bottom dialogs in three methods. inputPassword inflates dialog_input_password into myEditDialog1. setPassword inflates dialog_set_password into myEditDialog2. updatePassword inflates dialog_update_password into myEditDialog3. Each method keeps the inflated root in a local named dialogRemove. That name looks copied from some remove-confirmation dialog and says nothing true here. The click handler then dismisses myEditDialog1/2/3 in several cases, such as ivDialogInputClose, the success branch of ivDialogInputRight, tvDialogInputForget, ivDialogSetClose and ivDialogClose. The only way to check that the right dialog is closed in each place is to match the numbers against the builders by hand.

The field click is the index into listMb that ivDialogSetMb cycles. It goes up until it reaches 2, then wraps to 0, and the text of dialog_setMb is set to listMb.get(click). The name suggests a click counter, not a position in the security-question list.

My plan is a rename only. The dialogs become inputPasswordDialog, setPasswordDialog and updatePasswordDialog, named after the method that builds each one. The layout local becomes dialogView in all three builders. The index becomes mbIndex, which fits the existing listMb, userMB and dialog_setMb naming. I could instead pull the repeated window setup (bottom gravity, full width from the display metrics, y offset of zero) into a shared helper, since the three builders are nearly the same. I am leaving that out: it would mix a structural change into what should be an easy-to-review rename. The rest of the code stays as it is, including the snake_case view fields such as dialog_inputpassword and dialog_setMb, the z.d/z.g calls, the toasts and the hardcoded wrap at 2. Renaming those would widen the change for no gain in the confusion I am fixing. In ProjectionFragment I am cleaning up similar names in the same pass: dialog_nodate becomes dialogNoData, EditDialog becomes initDeviceDialog, and registerBoradcastReceiver is spelled correctly.

The edge cases all come from the renames being public fields. myEditDialog1/2/3 and click are declared public, so other classes might read them. Before I commit I need to search the project for any outside use of those names, and of the ProjectionFragment members I am renaming. The registerBoradcastReceiver method needs the same search; any caller or override of it must be updated together. Inside this file, every use of the old names has to move in the same step. If one dismiss is left on an old name, the code will not compile. If I swap two of them by mistake, the code still compiles but closes the wrong dialog, so I will read each case label against the dialog it dismisses. The "forget" path needs special care: it dismisses the input dialog and then opens updatePassword.

There is one existing trap I am not changing. Each dismiss field is assigned only when its builder runs. Their null state before that is the same as now, because only the names change.

For testing there is no new logic to cover, so the job is to confirm that behaviour is unchanged. A check should open each of the three dialogs and close it with its own close button, and confirm the matching dialog goes away. It should take the forget path from the input dialog into the update dialog. It should tap ivDialogSetMb four times and see the question text go through indices 1, 2, 0, 1 of listMb. Finally, it should confirm that the stored userPassword, userMB and userAnswer values are written exactly as before.